The event-tree remove-sequence test selects sequences from the logical manager by the bare number 43. The same kind of literal type code appears in several other tests. A reader cannot tell which kind of data a number means, and a renumbered type would silently break these tests. The tests should refer to data types by readable names.

In this test, both the sequences helper and the test body walk doc.getLogicalManager().iterator(43) and cast each element to ELogSequence. Nothing says that 43 means "event-tree sequences", so the only hints are the cast and the helper's name. The project already has Cvt.Logical.DataTypes, and I expect it to hold named codes such as ETREE_SEQUENCES, ETREE_CONSEQUENCES, CSTS, NODES and MATRIXES. The cleanest fix is to import that class and use DataTypes.ETREE_SEQUENCES in both places. I prefer that to a private constant in the test class, which would still repeat the magic number.

The value has to stay exactly what 43 means today, so I still need to confirm that ETREE_SEQUENCES equals 43. The other tests get the same treatment: 101 for constants, 40, 48, 50 and 44 for the event-tree initial events, barrier laws, matrix models and consequences, 30 for nodes, and 200 for matrixes. No behaviour should change. The existing assertion that the sequences read "Sequence1 Sequence2" should still hold, and it guards against a wrong mapping.